The screen's dependency binding uses names that are hard to follow. The presenter contract is called ScreenPresenterContract, and the module method that supplies it has a numbered name, providePresenter116. Both should be renamed so the contract type and its module provider clearly match the screen. Right now a reader can't tell from a numbered method what it binds, which makes the injection wiring hard to trace.

Today ScreenPresenterFactory passes a ScreenPresenter<ScreenView> into ActivityModule.providePresenter116. It runs the result through Preconditions.checkNotNull and returns it as ScreenPresenterContract<ScreenView>. get() pulls a fresh presenter from the provider on every call and caches nothing. The numbered module method tells a reader nothing, and other factories sharing ActivityModule are moving to descriptive names too: provideEmptyContract, provideChatWindowContract and provideScreenContract for ProvisionFactoryThirty. So I'm renaming here to match. The screen contract becomes ScreenContract, and the module method becomes provideScreenContract.

The behaviour stays the same. The null check still wraps the module call, and get() still fetches from the provider each time. I'm keeping the static helper name provideScreenPresenter and the factory's class name so their callers don't have to change. This file can't stand alone. The ScreenContract type in the screen package and provideScreenContract on ActivityModule have to exist, and every remaining use of ScreenPresenterContract needs updating. A test should check two things: get() returns the instance the module produces from the provided presenter, and a null from provideScreenContract still fails the check.